The vertical tab sidebar is built on the wrong base and takes the wrong data type. Its parent is the generic panel base, but the vertical layout and its drawing rules live in the tab list. It should behave as that tab list's vertical variant and take the shared menu data.

Right now PriviRio_TabPanelVert extends PriviRio_TabPanel and its constructor takes a PriviRio_TabData. The vertical behaviour doesn't live there, though. PriviRio_TabList picks a width of 80 instead of 87 when it is the vertical kind, and in paint it shifts the content box for rows 0 and 1, shortens it for rows 2 to 5, and skips it for rows 4 and 5. Those checks still name a vertical class that doesn't match this one. So I'm making the sidebar extend PriviRio_TabList and take PriviRio_MenuData, which is what the tab list constructor and the horizontal panel now use. I'm pointing the instanceof checks in the tab list at PriviRio_TabPanelVert. The tab list's owner becomes a PriviRio_Screen, so the screen argument passes straight through.

The super call keeps SIDEBAR_WIDTH 80 and ROW_HEIGHT 33, and it still ignores the caller's extra and yOffset. PriviRio_TabPanel stays the window base that tests subclass, so I'm not changing it. Callers that pass tab data need a look. A test should check that the sidebar is 80 wide, and that the box is suppressed when row 4 or 5 is selected.